AppInfoPrefs is clumsy and inconsistent from Kotlin. Values are written through separate setX methods, and some flags have confusingly suffixed read methods, such as getScoreDialog3Show2 and getUserRetention1Reported2, next to their normal counterparts. The interstitial setting on AdsActivityManager is called interstitialTimeInSeconds, but it is really the spacing between interstitials. I want these preferences read and assigned like ordinary Kotlin properties, with one accessor per value, and the interstitial setting renamed to say it is an interval. The stored values and the behaviour that depends on them must not change.

In AuthenticateViewModel, the A/B test callback writes AdsActivityManager.interstitialTimeInSeconds. Groups a and noset get 20, b gets 0 and c gets 12. The ad-switch handler calls AppInfoPrefs.setAdvEnable(isOpenAd). The control request calls setQueryAllPackages and setQueryAllPackagesOther. When attNetwork matches and version is 146 it passes isOpen, with the negative flag forcing false for setQueryAllPackages only. For any other version it passes true. requestControlError also sets queryAllPackages to true. The score logic calls setScoreFunction with the version-146 value from scoreBean or otherScoreBean, or true otherwise. None of this logic is wrong. The problem is the API shape: paired getters and setters, plus duplicate suffixed getters, make it unclear which accessor is the real one.

I'm turning the AppInfoPrefs entries into Kotlin properties and renaming the interstitial field to interstitialIntervalSeconds. I could instead keep the methods and only delete the "2" duplicates, but that keeps the verbose setX style in every Kotlin caller. Properties also keep Java working. Java code such as ToolPathGate still calls getScoreFunction(), getScoreDialog1Show() and getScoreDialog3Show() through the generated accessors, so only its suffixed calls need changing. The main thing I need to confirm is that each property reads and writes the same preference key and default the old methods used. Otherwise upgraded users would lose stored flags such as userRetention1Reported, and the next-day event could fire a second time.

In this file every change is a one-for-one call replacement. The interval values, the version == 146 checks, the negative override and the fallbacks to true all stay as they are. Elsewhere, every call site has to move as well. Kotlin calls to getDefaultStringValue() become defaultStringValue in DrawInitViewModel and DrawBlockInitViewModel. The retention check in UserDeviceInfoViewModel, setIntoHomePageTimes in HomeFragment, and the Java gates that used the suffixed getters also change. Other AdsActivityManager callers that touch the interstitial field probably need the rename too. I'll search the project for the old names so nothing is left behind.

A test should check that assigning each property persists and reads back the same value, and that values written under the old methods are still readable. It should check that AB groups a/noset, b and c produce 20, 0 and 12 for interstitialIntervalSeconds. Finally, it should check that the negative flag forces queryAllPackages to false for version 146, that a control error sets it to true, and that scoreFunction defaults to true when neither score bean is present.